Our hand-written view model component does not plug into Hilt. The class holding one provider per view model implements two interfaces with unclear names (d7.g_2 and g7.a). It offers no way for Hilt's view model factory to look up a provider by view model class. As a result, `@HiltViewModel` screens such as HomeVM, DrawSketchVM and MainVM cannot be created through the standard Hilt factory. The rest of the component graph is being moved onto Hilt's component and entry point interfaces. This class has to take part as the view model component, so that every screen's view model resolves through Hilt.

Today ViewModelFactories has one public ViewModelProviderFactory field per view model. The constructor builds each field from the component plus an index, and that index picks the constructor inside ViewModelProviderFactory.get(). The fields run from albumProvider to totalProvider. The class implements d7.g_2 and g7.a, whose roles are unclear. Nothing in the class maps a view model class to its provider. Hilt's HiltViewModelFactory needs exactly that map: it gets the view model component from a builder and asks it, through an entry point, for providers keyed by class. The builder in the viewmodel package now implements Hilt's ViewModelComponentBuilder and returns a ViewModelFactories from build(). So this class must be a ViewModelComponent and must answer that entry point.

The class will implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That matches how the activity, retained and singleton components are being moved onto Hilt's interfaces. The entry point needs two methods. The first is getHiltViewModelMap, which returns the existing provider fields keyed by each view model's fully qualified class name. The second is getHiltViewModelAssistedMap. It can return an empty map, since none of these view models uses assisted injection. The builder also discards the SavedStateHandle and lifecycle because no view model takes them.

For the map I will use LazyClassKeyMap over an ImmutableMap of string keys, not a map keyed directly by Class objects. The activity-side component already wraps its set of class-name strings in LazyClassKeyMap when it builds the internal factory factory. Using the same shape here keeps the two key sets comparable and avoids loading every view model class just to build the map. Each field is passed with a raw Provider cast under @SuppressWarnings("unchecked"). ViewModelProviderFactory is probably a raw Provider that returns Object, and a typed Provider<ViewModel> is needed only at the map boundary. I could instead build a fresh lambda per entry that calls get(), but that adds nothing: the fields are already providers.

The main risk is the string keys. They are not checked at compile time, so a typo or a moved package fails only at runtime, when Hilt cannot find the class. Each key must also line up with the right field. For example, CategoryFilterVM and FilterVM live in different filter subpackages, and MainVM sits at the package root, not under screen. Every name must exactly match the list in ViewModelComponentImpl.getHiltInternalFactoryFactory. If a name appears on that list but not here, Hilt treats the class as a Hilt view model and then finds no provider for it. A name here but missing from that list is probably never used. ImmutableMap.Builder.build throws on duplicate keys, so a copy-paste duplicate shows up as soon as the map is first requested.

The other components change alongside this one. ViewModelComponentImpl now returns Hilt's InternalFactoryFactory. ActivityRetainedComponentImpl now builds activity components and exposes its retained lifecycle. SingletonComponentImpl exposes the retained component builder. Whatever still refers to d7.g_2 or g7.a on this class needs a look, because those interfaces go away here.

A test should build the component graph and fetch getHiltViewModelMap. It should assert three things: the map's key set equals the class-name set the activity component passes to Hilt, each provider returns an instance of the class under its key, and the assisted map is empty. A small Hilt instrumentation test that opens MainActivity and gets MainVM through the default factory would confirm the whole path end to end.